In the order list, tapping the confirm control on one order sometimes confirms a different order, usually whichever row the list happened to draw last. Every order should confirm itself when its own control is tapped. Separately, the order list occasionally fails to load on opening because the fetch's reply can arrive before the screen is ready to receive it. Both matter because users are acting on real orders: a wrong confirmation changes the status of an order the user never touched, and a blank list leaves them with nothing to act on.

Right now the adapter's getView writes each row's order id into the activity-wide oid field, and the row's confirm view into textview_textper_ed, then calls initData(). initData wires the click listener onto whatever textview_textper_ed holds at that moment, which is correct, but the confirm request posts oid only when the user actually confirms. By then oid holds whatever row was inflated last, since it is shared by every row. So the confirm request sends user_id, the wrong oid and status "6".

My fix is to have getView pass the row's own oid and confirm view into initData as final parameters, so the listener and the request thread capture per-row values. I'd rather not make the field a map keyed by view or use view tags. Capturing at wire time is the smallest change and matches what the existing comment already assumed about the view. Recycled convertViews are fine because getView rewires the listener every time it binds a row. I'll update the field's doc and the confirm-request comment so they match the new behaviour.

The second problem is in initdata. The worker thread starts before handler is assigned, and it reports back with code 1100, probably through that field. A fast reply can therefore find handler null or stale. I'll build the thread, assign the Handler on the UI thread, and only then start it. ManagementActivity has the same ordering and I'm fixing it alongside. A test should open the order list, confirm a row that isn't the last one inflated, and check that the posted oid is that row's. It should also check that the list fills from the 1100 reply.